The gift purchase callback in the AI gift adapter is hard to read and maintain. It calls helpers through opaque short names: `d.h(...)` for saving preferences and `ToastUtils.b` for toasts. It also imports an old `net.ApiClient` type that the rest of the code is moving off. It should use the readable library APIs and the current HTTP client type, with no change in behaviour.

Right now `onSuccess` takes a `net.ApiClient`. When the recharge list is non-empty, it sets the AI source type to "40" and saves the source type and id through a chained `d.h("ai_source_type", "40", true).put("ai_source_id", sourceId, true)`. It then builds and shows a `PayDialog`. When the list is empty, it shows "找不到支付方式" via `ToastUtils.b`. The names `d.h` and `.b` say nothing about what they do. Sibling callbacks such as the VIP purchase one, the gift-get dialog and the recharge-gold action are being moved to `SPUtils`, `ToastUtils.showShort` and `http.HttpClient` at the same time. This callback has to match, or its `onSuccess` signature would no longer line up with `BeanCallback`.

I'll replace the chained call with two explicit `SPUtils.getInstance().put(..., true)` calls, one per key. Chaining off a put's return value isn't how `SPUtils` is used elsewhere in this work, and two separate calls make clear that both keys are committed. The boolean `true` is kept on both calls so the commit behaviour is unchanged. The toast text stays exactly the same. I'll also drop the `android.support.v4.media.d` import. A test should check two things: a non-empty list stores "40" and the source id under those keys and shows the dialog, and an empty list shows only the toast.